The fragment listeners and callbacks reach their host activity, and start new activities, through opaque single-letter calls such as owner.c() and owner.a(intent). That makes the code hard to read and maintain. They should use the standard, self-explanatory fragment API instead, with the same behaviour.

In this click listener, tapping a hot artist builds an Intent for PlayActivity using owner.c() as the context. It passes the item's id and type, launches the activity through owner.a(intent), and then calls overridePendingTransition on owner.c(). It is unclear what c() and a() are meant to be. From how they are used, c() probably returns the host activity and a() probably starts an activity. Nothing in the names says so, though. I want to call getActivity() and startActivity(intent) directly. The intent extras and the play_up_in/main_up_out transition stay exactly as they are.

The same pattern runs through the other fragments' listeners and callbacks, so I am updating all of them together. That covers SongListItemClickListener, the dialog listeners, the network checks, the adapter construction, and LoginFragment's cast of a field t to MainActivity. Mixing the two styles would leave the code more confusing than before.

getActivity() can return null once a fragment is detached. Still, c() seemed to serve the same role, so the null risk is probably no worse than before. I should still check that. A test should confirm that tapping an item launches PlayActivity with the correct id and type extras.